The result and error action classes that handle network responses for our screens are full of casts that do nothing: the activity they hold is cast to Context, Activity or MagicBaseActivity before being passed to toasts, the login-forward helper or findViewById, and it is compared with the current activity through `as Any` or `as Activity`. The compiler warns about each one, and they make readers think the types might not fit. Please clean these up so the handlers read plainly and build without those warnings, with the same runtime behaviour.

In LoadForJsResultAction, thisActivity is typed as BaseActivity. The guest branch passes it to ToastUtil.toast with `as Context` and to commonX.setLoginForwardActivity with `as MagicBaseActivity`. The failure toast casts it to Context again. The final cleanup casts it to Activity before looking up swipe_root to clear the SwipeRefreshLayout. BaseActivity is probably a subclass of MagicBaseActivity, so all three targets are supertypes. That makes every one of these casts an upcast that cannot fail and does nothing at runtime. Kotlin reports them as "no cast needed", and they also keep the Activity, Context and MagicBaseActivity imports in place.

I will drop the casts and pass thisActivity directly. I will also remove the imports that become unused. I will not change the constructor parameter to a wider type or add helper extensions. The declared type already satisfies each call, so the casts are simply noise. Nothing about control flow changes. The guest path still returns early and skips the refresh reset, as its comment says. The failure path still honours no_toast and the SuperSearchActivity search case. The same cleanup applies to the sibling handlers: SearchResultAction, SearchErrorAction, LoadForJsResultAction8, SelfBuyResultHandler and RefreshUserProfileResultHandler. Two of those hold a MagicBaseActivity, where `as MagicBaseActivity` is an outright self-cast. In the `commonX.currentActivity == thisActivity` comparisons, removing `as Any` or `as Activity` leaves equality semantics unchanged. I still need to check the declared type of currentActivity, so the comparison does not trigger an incompatible-types warning.

Verification is mostly at compile time. The build should pass and these files should produce no cast warnings. A behavioural check should confirm three things. A guest response still shows the toast, starts the re-login screen and finishes non-home activities. A failure still clears the refresh indicator. The JS callback still fires only while the activity is current.